In the personal info screen, the email entry always opens the bind-email dialog, even when the user already has an email bound. There is no way to remove a bound email from this screen. The entry should offer to unbind when an email is already bound. The user confirms with the emailed code, and on success returns to a clean bind state. The unbind dialog should close and the session should no longer carry the old address. Users currently cannot change or drop their recovery email.

Right now `bindEmailClickListener` calls `showBindEmailDialog()` unconditionally, so a user with a bound email gets the same form as one without. The handler already has a case 53 that toasts "switch_unbind_email_success", refreshes `SdkManager` and then reopens the bind dialog. The success side of unbinding is half there, but nothing in this activity ever starts an unbind. `PlatformUnbindEmailDialog` exists and takes an `UnbindCodeCallback`. It now has a `Builder` with `setEmail`, `setBackListener`, `setCallback` and `show(context, manager)`, which mirrors how the bind and upgrade dialogs are opened here.

I'll branch the click listener on whether `SessionManager.getInstance().getSecret()` is empty. Empty opens the bind dialog and non-empty opens a new `showUnbindEmailDialog()`. That method passes the same value as the email to display, plus a back listener and a callback. It sets `currentPage` to `PageType.BIND_EMAIL`, since the unbind flow lives under the same email page. I still need to confirm that `unbindEmailDialog` and `unbindEmailCloseListener` exist as fields in this class, or declare them alongside the bind-email ones. I'm reading the bound email through `getSecret()` to match what the dialog is given. Whether that accessor really returns the email is worth a quick look in `SessionManager`.

For the request I'll reuse `BindRequest` rather than add a new request class, because the response already lands in `requestHandler` and case 53 is the unbind success path. The callback's `onConfirm(code)` builds a `BindRequest` with the current email as account, type "unbind", and the code in the password slot, then posts it. On case 53 I'll also clear `userInfo`'s email and dismiss `unbindEmailDialog` if it is non-null, before showing the bind dialog. Without clearing, the next tap could still see an email and loop back into unbind. Whether `getSecret()` reads from `userInfo.getEmail()` still needs checking. If it doesn't, clearing the email there won't change the branch, and the check has to use whichever source the refresh updates.

Several call sites have to follow API changes elsewhere. `CredentialCallback`'s method is now `onCredentials`, so `emailCallback` must override that name instead of `onBind`. `SdkManager.get(n)` becomes `SdkManager.getInstance(n)`, which is what the unbind dialog already uses with `startCountDown()`. In the nickname-save path, I'll match the saved session token against `SessionManager.getInstance().getAccount()` instead of `userInfo.getPassword()`. This follows the session accessor used elsewhere in the same flow.

Edge cases: the dialog builder returns null when the fragment manager is null, so `unbindEmailDialog` can be null. The null check before `dismiss()` covers that. If the user backs out of the unbind dialog, the back listener should return to the person center the same way the bind close listener does. I'll check `unbindEmailCloseListener` resets `currentPage` accordingly. An unbind error response presumably comes back through an existing error case; I'll make sure it doesn't reopen the bind dialog.

A test should pin down several behaviours. The email entry opens the bind dialog when no email is stored and the unbind dialog when one is. Confirming a code posts a request of type "unbind" carrying the stored email and the code. A case 53 message clears the stored email, dismisses the unbind dialog and opens the bind dialog. After that, a second tap on the entry opens the bind dialog, not the unbind one.